The main activity no longer builds against the modules it depends on. The account screen-view tracker, the analytics event type, the product repository, the view model's error flag, the update sheet's title view, the basket tab arguments and the product deep-link SKU have all been renamed or moved. The startup session check also needs to run the app's full startup loading, not only the CMS content fetch. The activity should compile again and keep its current behaviour: resume tracking, retry prompts, back handling on home, and product deep links. It also needs access to content data.

Today the activity is written against names that its neighbours no longer provide. It imports AccountTracker and an AnalyticsEvent from the old analytics package. It injects a ProductRepository from the app's own products package. The onResume check reads viewModel.error, and the update bottom sheet writes to sheetBinding.titleLayout.title. The home back handler reads args.expanded, and openDeepLink passes deepLink.sku.sku. The view model now exposes showError as a MutableLiveData alongside setLoading and setError. The other modules are moving to readable library annotations such as Retrofit, Gson and Moshi. So this file has to follow those renames, or the build breaks.

Most of the work is a one-for-one rename that keeps the logic the same. The account block in onResume keeps its shape. If an account reference exists and the click tracker is EVENT_WAITING_TO_BE_SENT, I reset the tracker to NONE, send a ScreenTracker view for "USER_ACCOUNT_NUMBER_" plus the number, and clear the reference. Otherwise I only reset to NONE. The fields move from AccountTracker.accountNumber and pendingState to RaptorEventTagHandler.accountReference and its WebClickTracker enum. The null check and the `!!` keep only the tracker reset between them, so that part carries over unchanged. The CMS retry branch keeps testing networkMonitor.cmsLoaded and loadedState. Its guard now compares against viewModel.showError.value, which still holds a Boolean.

The back handler on home keeps its rule. If the pending BasketTabArgs asks for the second tab, it replaces the event with BasketTabArgs(false) and returns early. I need to confirm that the BasketTabArgs constructor parameter now matches selectSecondTab, so that the `false` still means "no second tab". For deep links, the SKU wrapper exposes value instead of sku, so ProductDestination opens the PDP with deepLink.sku.value.

The substantive change is startSessionCheck. Right now it sets loading and then calls networkMonitor.loadContent() on an IO coroutine. That only fetches CMS content, while startup now has more to load. I could add the extra calls inline here, but that would make the activity bigger. Instead I delegate to the startup loader in the main package and give it the activity. The loader probably needs the CMS repository, so I drop the private modifier from networkMonitor so it can read it. I also inject a ContentRepository next to the product repository, now ProductDataRepository from the productsource package, so the activity and the loader can reach content data. The loader runs on Dispatchers.IO, so any LiveData it updates, such as isLoading or showError, has to be posted rather than set. setLoading assigns value directly. That still needs a look inside the loader.

Other things that need a look: the binding layout has to define titleView, and the analytics3 AnalyticsEvent has to expose whatever this file uses from it. Callers of openDeepLink and anything that builds BasketTabArgs must agree on the renamed fields. The CmsContentRepository singleton stays in use here for cmsLoaded and loadedState, so the retry path does not change.

Tests should pin down four things. First, a resume with a waiting account event sends exactly one screen view and clears the reference, and any other resume only resets the tracker. Second, back on home with selectSecondTab set replaces the event instead of leaving home. Third, a product deep link reaches the PDP with the SKU's value. Fourth, a resume with CMS not loaded, no error showing, loadedState true and nothing requested triggers the session check, and the check sets loading before it starts the loader.